The section rename dialogs in SectionRenameListener use local names that are hard to read: a misspelled "sectioName", a truncated "btnclos", and a generic "textView" for the dialog title. The same kind of sloppy naming shows up in several adapters and click handlers. Anyone reading or reviewing this code has to stop and work out what each variable holds, and the typos look like bugs. Local names should say clearly what they are: the close button, the title text, the entered section name. Behaviour must stay exactly the same, including trimming, the empty-name toast and the duplicate-name check.

SectionRenameListener builds one of two rename dialogs from custome_name_add_layout. In the first branch it fills the EditText from holder.binding.texcustomtitle and puts the cursor at the end. On save it trims the entered text, writes it to the label, and calls detail.setSectionName. In the second branch it fills the field from detail.getSectionName(). It then checks NetworkChecker.containsName against ResumeData.resumeDetails. If there is no match, it writes the trimmed name into ResumeData.resumeDetails.get(position) and calls adapter.notifyDataSetChanged(). Both branches show a "Section name is Empty" toast when EditTextUtils.isEmpty is true.

Nothing is broken. The problem is readability. "btnclos" is a cut-off abbreviation, "textView" says nothing about the field being the dialog's title bound to R.id.textView19, and "sectioName" is a misspelling that is repeated at every use. Each name is declared separately in both branches, so each fix has to be made twice and consistently: closeButton, titleText, sectionName.

I am limiting this to local variables. I could also rename the view IDs (textView19, btnadd, txtaddbtn) or the layout name. That would mean touching the XML resources and every other place that references them, which is a much wider change with real risk of breaking bindings. The resource IDs stay as they are. btnadd, txtaddbtn and etSectionName stay too: they are readable enough and match their IDs. I am also leaving behaviour alone. That includes the duplicate check being a method on NetworkChecker, the index-based write through the global list, and the two different close listeners (RenameCancelListener and RenameCloseListener). Those could be looked at separately.

The point to watch is scope. Each branch declares its own set of locals, and the anonymous OnClickListener captures etSectionName, dialog, detail and position. Renaming only locals and updating every reference inside their own branch keeps capture and effective finality as they are. The rename must not collide with an existing name. There is no other sectionName, closeButton or titleText in these methods, so none will shadow a field or another local. I will still confirm that the class has no field with those names that is read in these blocks.

The same cleanup goes across the other files. In CustomDetailAdapter, adapterpostion becomes adapterPosition, layoutpos becomes layoutPosition, and the constructor parameters become details, sectionPosition and sectionTitle. The constructor parameters now shadow the fields they are assigned to, so the assignments need "this." on the left, which they already have. In SkillAdapter, holderEmp becomes skillHolder and pos1 becomes layoutPosition. In PhrasePickClick, slistener, subphrase and outerAct become selectionListener, phraseText and activity. In SliderAdapter, the index n becomes position, and the redundant local copy of context is dropped in favour of the field. That last one needs a quick check that context is an accessible field there.

No new behaviour means there is nothing new to test. The existing behaviour should still be pinned down:
- Saving " Skills " stores "Skills" in both dialogs.
- An empty field shows the toast and leaves the dialog open.
- In the second dialog, a name that matches an existing section leaves the dialog open and does not change ResumeData.resumeDetails.
- Otherwise the entry at the given position is updated and the dialog is dismissed.

A compile plus these checks should confirm the renames are purely mechanical.